Switching between recruiter and job-seeker mode replaces the wrong page, or crashes, when the two company pages (project and stock) are not shown. The job or recruit page should always be swapped correctly, and the company pages should never be added twice, whatever pages are present.

When the role changes, the code swaps in RecruitFragment or JobFragment at a hard-coded index 2, assuming the two company pages sit in front. Without them, the job page is at index 0 and the mine page follows. Index 2 then falls outside a two-page list, or lands on the wrong page. The comment's own invariant is more reliable: mine is always last, so the job page is always at fragments.size() - 2. That gives 2 when the company pages are present, as before, and 0 when they are absent.

The insertion guard has a similar weakness. It decides whether the company pages are already there by checking fragments.size() < 4, which silently breaks if the page count ever changes. Checking whether fragments.get(0) is a ProjectFragment asks the real question. It also keeps currentTab += 2 correct, since the pages are inserted only once. A test should switch the role with and without company pages and confirm that the correct page is replaced and nothing is duplicated.